In the Listen Together settings rows, three buttons do nothing when tapped: the "listening with" row, "Listen Together" while hosting, and "Join Listen Together". Tapping them should open the matching Listen Together screen (the current session, the start screen, or the join screen).

Right now the joined-session row, the hosting "Listen Together" button and the "Join Listen Together" button all pass an empty lambda as their click handler. Only "Start Listen Together" does anything, and it calls controller?.startHosting(). The navigation helpers already exist as goToStart, goToSession and goToJoin, but they are private to another file. There is also a parallel open* family. The open* helpers take an onNavigate callback from the caller, and these rows have none to give, so the goTo* helpers fit. They only navigate. I'll make those three internal and reference them directly.

goToSession needs a TogetherSession. I pass it the controller through controller?.let, which probably means ListenTogetherController is a TogetherSession; that is worth checking. With a null controller, that row's click stays a no-op, the same as the Start button. A test should confirm three things: the hosting button navigates to Route.Start, Join navigates to Route.Join with an empty code, and the joined row calls show with the controller.